When the feature flag is on, the day-of-week headers in the calendar expose no accessible description. The lambda computes the weekday name and then discards it. Screen readers should announce each header's weekday name, using the English narrow standalone form, so the headers are usable with assistive technology.

In Headers, for each day from daysOfWeek(firstDayOfWeek), the code branches on localFeatureFlags.current. When the flag is on, it passes a semantics block that calls day.getDisplayName(TextStyle.NARROW_STANDALONE, Locale.ENGLISH) and throws the result away. No semantics property gets set, so the node's semantics stay empty. When the flag is off, clearAndSetSemantics { } deliberately wipes them. The flag branch is clearly meant to differ from that, so the fix is to assign the computed name to contentDescription inside the existing semantics block.

I keep semantics and do not switch to clearAndSetSemantics with a description. That preserves the current merge behaviour and only adds the property. The description stays Locale.ENGLISH while the visible text uses the default locale. I'll update the comment to say so. A test should run with the flag on, find each header node and assert its content description equals the English narrow standalone name. It should also check that the flag-off path still exposes no semantics.